The generated deserialization constructor of EncryptedRequest reports a missing required field through a helper on the Coroutines class, which has nothing to do with coroutines. That error reporting belongs with the other serialization helpers, so the serializers read consistently and the unrelated dependency can go.

Today the EncryptedRequest constructor checks whether bit 1 of the seen mask is set, meaning the request field was decoded. If it is not, it calls Coroutines.throwMissingFieldException with the mask, the expected mask 1 and the serializer descriptor, then does throw null. That helper sits in a class named for coroutines. The sibling DTOs (TmdbGenreDto, TmdbEpisodeDto, TmdbCastDto and others) are moving their missing-field and unknown-field calls onto Key in the same step. I point EncryptedRequest at Key.throwMissingFieldException with identical arguments and drop the Coroutines import. Key is probably already imported here, but that still needs a look.

The mask test and the trailing throw null stay as they are. Only the owner of the helper changes, so behaviour should stay the same. A test should confirm two things. Decoding an empty object, where seen is 0, still raises the missing-field exception with the descriptor. Input carrying request, where seen is 1, still constructs normally.